The funds-flow list adapter colours each row's fee through an unclear helper, `b_2.b` from the `v` package, instead of the standard AndroidX API. Other adapters and form views use it the same way. The fee should keep its colouring: black for outgoing "2" and accent for incoming "1". It should be resolved through the normal support library so the code is readable and maintainable.

In `VipFundsListAdapter`, when `directType` is "2" the fee gets a "-" prefix and is coloured `R.color.black_font_333333`. When it is "1" it gets "+" and `R.color.colorAccent`. Both colours come from `b_2.b(this.context, ...)`, imported from `v.b_2`. The call shape (context, colour resource id) matches `ContextCompat.getColor`, and the sibling `VipFilterPopAdapter` and the form views are moving from the same helper to `ContextCompat`. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. I'm not wrapping it in a local extension, because the helper adds nothing beyond a single call.

The `when` keeps no `else` branch. For any other `directType` the text and colour stay whatever the recycled view last held, which I'm not changing here. A test should bind items with `directType` "1" and "2" and check that the prefix and resolved colour int are right. It's worth a look for any other uses of `v.b_2` left in this module.